CustomRoundImageView reads its custom XML attributes through a styleable class imported from a package named `resources`. That class is not the app's generated resource class, so the view cannot find its attribute definitions. The corner radii, border width and colour, and circle mode cannot be resolved the way the other custom views in the app resolve theirs. The view should read these attributes from the app's own generated styleable definitions, the same source the sibling custom views use. Then the view builds, and the values set in layouts actually take effect.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.CustomRoundImageView` and reads each value by a `Styleable.CustomRoundImageView_criv_*` index. The class comes from `resources.Styleable`. It covers the shared corner radius and the four per-corner radii, which fall back to the shared value. It also covers border width, border colour and `roundAsCircle`. The problem is the source of those constants, not the reading logic. `resources.Styleable` is not the generated R class for the app. The arrays and indices the view needs live in the app's own `R.styleable`, and the import should point there.

The fix is to import `com.iflytek.ultraplot.R.styleable` and refer to `styleable.CustomRoundImageView` and its `_criv_` indices through it. The neighbouring views take the same route: CustomRoundViewGroup, CustomSquareEditInput and DragSliderView each drop their own odd styleable import (`resources.Styleable` or `res.Styleable`) for that same nested import. Importing the nested class, rather than `R` itself and writing `R.styleable.X` at each call site, keeps the call sites short and matches those files. I keep the attribute names exactly as they are. The suffixes `criv_cornerRadius`, `criv_cornerTopLeft` and the rest must match what the `CustomRoundImageView` declare-styleable in the resources defines. That still needs a check, because any name that is missing from the generated class will fail to compile.

Nothing else in the method changes. The try/finally still recycles the TypedArray even if a read throws. Each per-corner radius still defaults to `cornerRadius`, which defaults to 0. Border width and colour still default to 0, and `roundAsCircle` defaults to false. Other files that still import the old placeholder packages should probably be moved over in the same sweep. Some sibling files also fix unrelated imports such as the Kotlin collections, math and ranges helpers and `KeyboardUtils`, but this file only needs the styleable swap.

A test should inflate the view from a layout that sets each `criv_` attribute and check the resulting field values. One case should set only `criv_cornerRadius`, to pin down that the four corners inherit it. Another should set no attributes at all, and assert that every field keeps its default: zero radii and border, and `roundAsCircle` false.